The nick refresh code in NickManager casts each player-info packet to a raw packet type before passing it to the player list broadcast. These casts add noise and a raw-type warning, and pull in an import that is otherwise unneeded. The broadcast calls should read cleanly with the same behaviour.

When a nick changes, the refresh method takes the player's level and its player list. It broadcasts a removal packet built from the player's UUID, then an info-update packet built by class_2703.method_43886 from a list holding the player. Both arguments are explicitly cast to class_2596, the raw packet type. Both packet objects are probably already packet subtypes that method_14581 accepts directly. If so, the casts do nothing at runtime, add raw-type warnings, and are the only reason class_2596 is imported.

I will drop both casts and the import. I won't swap them for parameterised casts, because that just moves the noise. The order stays the same, removal first and then re-add, because that ordering is what makes clients rebuild the tab-list entry. The entity re-tracking that follows is untouched. The only check is that it still compiles without warnings. If it fails, the cast was needed after all. A nick change should still update the tab list and the visible entity exactly as before.